In the trick-play provider's companion object, the lazily created, process-wide OkHttp cache uses a hand-rolled double-checked locking pattern. It is more verbose than it needs to be and hard to read. Simplify it while keeping a single cache instance per cache folder and process.

Right now `httpCacheFor` reads the `@Volatile` `sharedHttpCache` field without a lock and returns it if it is already set. Otherwise it enters `synchronized(this)`, checks again, and builds a `Cache` in `applicationContext.cacheDir` with `HTTP_CACHE_SIZE`. The invariant that matters is that only one OkHttp `Cache` exists for a given directory in the process, because two instances on the same folder would compete over its journal. The double-checked version does uphold that, but the two null checks and the nested elvis make it hard to follow.

I'll make the function `@Synchronized` and reduce it to a single check-then-create. Each call takes the companion's monitor, which costs little here and is probably called only when a provider is built. Once every read and write of `sharedHttpCache` happens under that lock, `@Volatile` adds nothing and can go. I'll add a short comment noting that there is one cache per folder and process. Behaviour stays the same: the first context wins and later calls get the same instance. A test could request the cache from several threads at once and assert they all get the identical instance.